The compose screens compare remembered values against `ComposerSentinel.a` and return `UnitHolder.a`. These one-letter names hide what they mean: the "nothing remembered yet" marker and the unit result. Give them meaningful names everywhere so the screen code reads plainly.

In AuthScreen, each of the three fields checks `composer.rememberedValue()` against `ComposerSentinel.a` to decide whether to create a fresh `mutableStateOf("")`. The restart block in `scope.block` returns `UnitHolder.a`. The same pattern repeats across the other screens (reservations, booking, time slots, salon, beauty profile, app content, route content). There, `.a` on the sentinel means "empty slot" and `.a` on the holder means the unit instance. Neither name says that, which makes the remember logic hard to review. I'm renaming them to `ComposerSentinel.EMPTY` and `UnitHolder.INSTANCE`.

Nothing here changes behaviour. The comparison stays an identity check, and the returned value is the same object, so the "new fields are a new visit" reset still runs only when a slot is really empty.

Because this is a rename of shared members, every call site has to move in the same pass or the build breaks. That includes related short names being cleaned up alongside it, such as `ComposeRuntimeShortcuts.m` and the `NavHostController` methods. Other files not yet touched probably still reference the old names and need a look. No new test logic is needed. Existing screen tests should still pass, and a compile of all modules is the real check.